If the map finishes loading after the user has already left the maps screen, the activity still subscribes to core updates. Nothing ever unsubscribes it, so updates keep arriving for a paused screen. A map that becomes ready while the screen is in the background should not subscribe.

At the end of the map-ready setup, MapsActivity creates the ObjectEventHandler on the main looper and then always calls registerEventReceiver() to subscribe to core updates. Map readiness is asynchronous, so this callback can fire after onPause. The comment I'm adding states the lifecycle pairing: onPause unregisters and onResume registers the receiver itself. I should confirm that in onPause and onResume. If so, a receiver registered after onPause has no matching unregister. It keeps delivering updates to a backgrounded screen, and the next onResume may register it a second time.

The smallest fix is to register here only when getLifecycle().getCurrentState() is at least RESUMED. That keeps the current behaviour in the normal case and leaves the paused case to onResume. I could track pause state with a flag, but the lifecycle state already knows it. A test should pin two cases: a map ready while resumed registers exactly once, and a map ready after pause registers nothing until resume.